The callback we pass to the background-image request is called ProfileDataCallback, but it has nothing to do with profile data. It handles the background-image response and copies operation and combat platform fields. Give it a name that says what it is used for, so readers of HomeActivity aren't misled.

Right now HomeActivity calls navpayApi.getBackgroundImage with a new ProfileDataCallback. That class implements Callback<CombatOperationData>, and its doc comment says it copies operation and combat platform fields into static AppUtils fields. The name doesn't match the request it serves. Anyone looking for profile handling would land in the wrong place. I'm going to rename the class after its use, BackgroundImageCallback, and not touch its body. Its behaviour and the generic type stay exactly as they are. That makes this a pure rename, with the class file moving to match the new name.

In this file, that means updating the import in app.listeners and the one constructor call next to the getHomeData call. Other places may still use the old name, so I need to search the rest of the project for ProfileDataCallback and update them too, or the build will break. No runtime behaviour changes, so there's little to test beyond the project compiling. An existing test that checks success() fills the AppUtils fields should still pass once it uses the new name.